The "My Downloads" screen only lists downloaded tracks by singer and song name. Nothing checks that a user can actually use those entries. Tapping a row should start playing that file through the player service as the current song. The row's "more" menu should offer a delete option that asks for confirmation. Confirming should remove the file from disk and drop the row from the list. Both behaviours need coverage so the screen stays a working place to manage offline music, not just a read-only listing.

The existing test writes a few fake files into the download directory, builds SexMyDownloadVipActivity and reads the singer/song text off each RecyclerView row. It checks that non-audio files and ".part" files are skipped, and that ordering follows modification time, giving "Ada Stone/Dawn;A/B;". It never touches the rows. I want it to go on to tap the first row and confirm that the play binder's service reports "Dawn" as the current song. Then it should open the second row's ib_more menu, pick the second item and accept the confirmation dialog. At the end it checks that A-B-C.m4a is gone and the adapter holds one item.

Playback pulls in extra pieces. ShadowMediaPlayer needs a media info provider, or preparing an arbitrary file path fails under Robolectric, so I give it a fixed duration. Playing a song probably makes the service hit the network for lyrics or metadata, so I point QqMusicApi at the test's mock server. The player binding is probably asynchronous, so I idle the main looper after setup and before reading rows, and the screen has to expose getPlayBinder.

For delete, the menu item is at index 1 in the list dialog. The confirmation is a second AlertDialog, found again through ShadowDialog.getLatestDialog after idling. I check both the file on disk and the adapter count, because either one could change alone: the file could be deleted without the list refreshing, or the list could drop the row while the file stays.